The app sends error reports to Sentry from several Firestore failure paths, such as customer config fetches and listeners, settings updates and TOS acceptance. We want to drop Sentry from the app entirely. User-facing error handling, meaning messages and signout, should behave exactly as it does now.

In AccountSettings, the customer configs snapshot listener reports a Firestore error to Sentry with Sentry.captureMessage and then returns. The configs fetch failure path also reports to Sentry, and it then sets SigninActivity.loginMessage to the generic error string and signs the user out. SettingsActivity and TOSActivity make similar calls. I'm removing the io.sentry.Sentry import and every captureMessage call. The surrounding logic stays as it is: the early return, the error text shown to the user and the signout. For the listener failure I'm replacing the report with a Log.d under LOG_TAG, because that path shows the user nothing and would otherwise be completely silent. The fetch failure path already tells the user what happened, so I'm just dropping the Sentry call there.

Other work remains outside this file. I probably need to remove any other Sentry calls and initialization, the Gradle dependency and any manifest DSN entry. A grep for io.sentry should come back empty. A test should check that a failed configs fetch still sets loginMessage and signs the user out, and that the listener error path still returns early without touching anything.